The vital graph screen does nothing useful right now. When a vital such as weight, height or head circumference is opened from the dashboard, the screen never sets up its layout, never shows which vital it is, and never loads the patient's records to draw. Head circumference is also plotted from the patient's neck circumference values. The screen should show the vital's label as its title and heading, load the patient's health records, and plot the chosen vital's own values over the first five years. This way parents and clinicians see the right growth curve.

This activity already has most of its pieces. It has the GraphView field, the point arrays for weight, height and head circumference, a `y_axis_max`, and three thread fields: `backgroundw`, `backgroundh` and `backgroundnc`. There is a comment warning that restarting a thread throws IllegalThreadStateException. There is also `getHealthRecordCollection(Context)`, which per its comment fetches the collection, sorts it by start date, fills the points for the selected type and plots them. But nothing builds the screen. There is no `onCreate`, so `line_graph` and the threads stay null and the request is never queued. Whatever the response handler does with the graph or the threads would fail, if it ever ran.

I'm adding `onCreate`. It inflates `activity_graph_view` and finds `vital_line_graph`. It reads the "type" extra, the schema key, and overrides the field only when the extra is present, so any default `type` stays in place. It reads "type_name", the label, and uses it both for the window title and for the `vital_graph_title` TextView. Then it creates the three threads and adds the request from `getHealthRecordCollection(this)` to `AppVolley.getRequestQueue()`.

For the threads, I keep the shape the class already implies rather than replacing it with a direct call on the main thread. The fields and the response path probably expect a Thread per type that gets started once. So I build each one from a shared factory, which keeps the three from drifting apart. Each thread only hops to `runOnUiThread` and picks its points when it runs. It uses `dataPoints_weight_actual` for "weight" and `dataPoints_heigth_actual` for "height". Anything else gets `dataPoints_headcf_actual`. That lookup happens after the response has filled the arrays, not when the thread is created. The axes are the same for every type: X is manual from 0 to 1825, Y is manual from 0 to `y_axis_max`, scrolling is off, and static horizontal labels run "0" through "5". The series is blue, with data points drawn at radius 5. I still need to check that the response handler starts the matching thread exactly once. Otherwise the exception the comment mentions comes back.

The head circumference bug is simple. The branch parses the record under the "neckCircumference" key. I'm changing it to read "headCircumference" so the plotted values match the vital being shown. The existing try/catch still quietly swallows a missing or unparsable value, leaving 0.

There are a few edge cases. If "type" is missing, the screen falls back to the field's default. Any unknown type is treated as head circumference by the point selection, which I should keep in mind. If "type_name" is missing, the title and heading end up with no text, and I'll rely on callers to always pass it. The dashboard probably already sends both extras, but that needs a look. The layout must provide both view ids.

A Robolectric test should open the activity with type "headCircumference" and a label. It should then assert three things: the title and heading show the label, the request is queued, and after a response the graph holds a blue series built from the records' headCircumference values, not neckCircumference. A weight case should confirm the axis bounds and the five labels.